The test comments across the suite open with tracker tags like "J101", "J74/J101" or "Issue 104.3". These mean nothing to a reader who lacks that tracker, and they age badly. Each comment should state only the behaviour it pins down, in plain words. Test logic stays the same.

In this share sheet test, the class comment opens with "J74/J101:" and the moments test comment opens with "J101 (issue 46):". The rest of each sentence already says what is checked. The pop id share sheet hands the invitation to WeChat or QQ through their SDKs. With the server answering invitations as web pages (referralShareScene set to H5_SHARE), the moments row sends one to the timeline. The tags add nothing a reader can act on, so I drop them, capitalise the first word that is left, and keep the wording otherwise as it is.

I could move the tags into a separate reference comment, but that keeps the same opaque pointers around, so I remove them outright. The same sweep probably covers the other test classes that carry these prefixes, such as EditorSendTest, StatisticsActivityTest and BGMMusicFragmentTest. Only comments change, so the tests should behave exactly as before. No new test is needed beyond checking that everything still compiles and runs the same.